Many methods in AccountApi are named after something other than what they call. getUserSettings fetches a web OAuth token, getAccountDetails signs the user out, getNotifications fetches deregistration info and getWallet fetches the login config. Anyone reading call sites is misled about which endpoint is hit, and an innocent-looking "get" can log the user out. The methods should be named for the request they make. The ones that take no input can be read like plain values, as long as each read still starts a fresh request. The behaviour of each request must not change.

Right now the public names of AccountApi have drifted away from the service calls behind them. getUserSettings returns getWebOauthToken. getBindList builds a body with an optional from. getAccountDetails calls signOut, getTabContent calls getTags, and verifyPhoneCode sends the phone and code. getUserStatus calls getProfile and getPendingRequests calls updateLocation. getNotifications and getFollowers call getDeregisterInfo and checkDeregister. getUserProfile calls getEmailBindStatus, getRoomInfo calls getFlagList and getWallet calls getLoginConfig. The bodies are fine. Only the names lie, and a read-sounding name on signOut or updateLocation is a real hazard for whoever calls it.

I'll rename each one after what it does. signOut becomes logout and updateLocation becomes uploadLocation. The deregistration pair becomes deRegister and deRegisterCheck, and the email bind status method becomes getEmailBindStatus. The phone method becomes bindPhone, which fits its MemberJson result, and getBindList becomes reportAppState. I'm basing those last two on the rest of each body, which I should re-read to confirm the names fit. resetPassword becomes register, and I want to check its full body against the service call before settling on that. getGifts still calls getHomeUserInfo, so it needs the same check.

Five methods take no arguments and only wrap an empty JSONObject: the web OAuth token, the profile, the flag list, the login config and, once its parameter goes, the tags. I'll make these read-only properties: webOauthToken, userProfile, flagData, loginConfig and tags. A cached val is the wrong choice here. It would hand back the same cold Observable, and depending on how the service builds it, that could mean a stale request. So each property gets a custom getter that calls the service every time it is read. I'll state that in a short KDoc, because a property that does network work on each read is surprising.

getTabContent is the tricky one. It puts tab_id into the JSON, and the existing comment notes that a null value removes the key, so the default call sends no tab_id at all. Turning it into the tags property means always sending an empty body, which is the same as today's default call. Any caller that passes a real tab_id would lose that ability, so I need to search the project for such calls before dropping the parameter. The old KDoc about null tab_id ends up above the new one and no longer describes anything, so it should be cleaned up.

Nothing else in the file depends on these names. Callers elsewhere in the project will stop compiling until they switch to the new names. Those that used the parameterless methods must also drop the call parentheses. I'll go through every usage. In Java callers the properties appear as getWebOauthToken(), getUserProfile(), getTags() and so on. getUserProfile() now refers to the profile rather than the email bind status, so any call to it needs checking to make sure it still means what its author intended.

Tests with a fake account service should pin down a few things. Each property read calls the matching service method again with an empty JSONObject. tags sends no tab_id key. getEmailBindStatus puts mid under h_m and sends an empty body when mid is null. bindPhone still sends vcode under code. logout still reaches signOut and uploadLocation still reaches updateLocation.